The text-detail binding no longer fits the rest of the project. Its base binding and layout now call the two text views a title view and a subtitle view, and the second bound value is a "subtitle" rather than a "description". The font-applying binding adapter has also been renamed. This class still uses the old view names, the old setter and the old adapter call, so it will not build against the updated base class and adapters. It should bind the title and subtitle strings and apply the Roboto-Medium font to the subtitle exactly as it does today, using the current names.

The class holds the root `LinearLayout` and two text views inherited from `BaseTextDetailBinding`. `setTitle` stores into `mTitle` and sets dirty bit 0x2. `setDescription` stores into `mDescription` and sets bit 0x1. `executeBindings` pushes the title into `titleText` when bits 0x6 are set and the description into `descriptionText` when bits 0x5 are set. On a full refresh (0x4) it calls `BindingAdapters.setFontFamily` on the description view. `setVariable` sends id 32 to the description setter and id 22 to the title setter.

The base class and layout now use `titleView` and `subtitleView`, with fields `title` and `subtitle` and a `setSubtitle` setter. The adapter is now `BindingAdapters.setFont`. So this class needs matching renames: the view references in the constructor and in `executeBindings`, the stored fields, the overridden setter, and the adapter call. I am renaming rather than keeping a `setDescription` bridge. The other bindings that depend on the same adapter are switching to `setFont` outright, and a leftover override would not match anything in the base class.

The dirty-flag logic stays exactly as it is. The subtitle keeps 0x1, the title keeps 0x2, and the full refresh stays 0x4, so setting only the title still leaves the subtitle view alone. Variable id 32 still has to reach the subtitle setter. That id must match what `notifyPropertyChanged()` receives, so I leave the numbers alone. Whether the generated BR constants still map 32 and 22 this way after the variable rename needs a check. The parameter name `Description` and the local variable names are harmless, but they are confusing now and can be tidied.

Outside this class, `BaseTextDetailBinding` has to declare the renamed fields and the abstract `setSubtitle`. Every other caller of `setFontFamily` has to move to `setFont`, and the layout ids have to match the new view names. A test should check three things: setting only the title updates only the title view, `setVariable(32, …)` ends up on the subtitle view, and a full rebind applies "Roboto-Medium" to the subtitle view.